Fragment's overridable destroy and detach hooks, and their two final helpers, are wired to the opposite lifecycle events from what subclasses and callers expect. Cleanup meant for destroy runs at detach, and the reverse. Each hook should fire on its intended event so teardown happens in the right order.

Right now onDestroy calls j(), which forwards to super.onDestroy(), and onDetach calls i(), which forwards to super.onDetach() before clearing z. The final helpers are crossed the same way: aO calls performDestroy() and aN calls super.onDetach(). Code elsewhere probably overrides i() expecting destroy and j() expecting detach, and calls aN/aO with the opposite meaning. That would explain logic landing on the wrong event. I swap the pairs so onDestroy goes through i() to super.onDestroy(), onDetach goes through j() to super.onDetach(), aN runs performDestroy(), and aO calls super.onDetach().

Renaming every override and call site to match the current wiring is the other option, but that touches far more code than fixing this one base class. Each event still reaches exactly one super call, and onDetach still sets z to null afterwards. I still need to check subclasses and callers of i, j, aN and aO against the new meaning. A test should confirm that an i() override runs only on destroy, a j() override only on detach, and that z is null after detach.